The reaction buttons on the news detail screen (hand up, light on, love) call an activity method that is being renamed, so they break when the activity's reaction and view-model methods get clearer names. Tapping each button must keep applying its own reaction type as it does today.

NewsDetailActionListener switches on `branch`. Cases 0, 1 and 2 check the activity reference with `Intrinsics.g(activity, "this$0")`. They then call `activity.selectReaction` with the type string from `ReactionType.HAND_UP`, `LIGHT_ON` or `LOVE`. The activity's reaction entry point is becoming `updateReaction`, and `getViewModel` is becoming `getNewsViewModel`. Any caller still using the old name stops compiling. So I point the three cases at `updateReaction` and pass the same `getType()` values. Case 3 and the later branches don't touch the reaction method, so I leave them alone.

I'm not keeping a forwarding `selectReaction` on the activity. That would leave two names for one action. ReactionAnimationListener and NewsDetailFontSizeListener are already moving to `getNewsViewModel`. I still need to search the project for any other `selectReaction` or `getViewModel` callers on this activity. A test should confirm that each of the three branches passes its matching reaction type.